The settings requests send their payloads through a generic `serialize()` call instead of as XML. The push-notification device settings go out that way, and so do the general settings. They should be sent as XML strings, the same way the other request builders are to encode records, so that payloads stay consistent.

Today `update_aws_push_notification_device_settings` puts `aws_push_notification_device` on the request as `getPushNotificationSettings().toRecord().serialize()`. `update_settings` does the same for `settings` with `getSettings().toRecord().serialize()`. The surrounding command code is moving to XML strings: tips, business hours, cloud messaging and account requests are all to end in `.toXml()`. So these two calls are left behind on an older encoding path. For the push settings I follow the cloud-messaging change and use `toXml().toXml()`. The inner call probably returns an XML element, and the outer one renders it as a string. For general settings the record stays, so `toRecord().toXml()` is enough.

The session key, the action dialogs and the response handling after `execute` do not change. I still need to confirm that both settings types expose these methods. I also need to check that the server endpoints accept the XML form. A test should check that each parameter value is well-formed XML carrying the settings fields.